When every intro page item fails to load and gets dropped, the intro view still starts auto-flipping an empty flipper, and the loading indicator is never dismissed. A swipe can then crash on a missing current view. The intro should finish cleanly instead.

While building the pages, the loop removes items that fail and steps currentIndex back. After the loop, the code sets flipper.setAutoStart(true) and auto-advances without checking whether anything is left. If every item was removed, the flipper has no children. Then onFling calls flipper.getCurrentView().equals(...), which throws a NullPointerException because getCurrentView() returns null. I could guard each later use of the flipper, but the clearer fix is at the source. When items is empty right after the loop, I call loadingDismisser.onLoadFinished("1"), the same signal the loading path already uses, and return before auto-start.

I still guard onFling and return false when there is no current view, because a gesture can come in while the flipper is empty. The stopped flag is read by run() and written from the UI, the touch listener and FlipperHandler, which are probably different threads, so I make it volatile to keep the exit signal visible. A test should load a list where every item fails and check two things: onLoadFinished fires, and a fling does not throw.